The jank measurement interface still refers to the jank metric proto as a nested type reached through the SystemHealthProto holder. It should refer to the standalone SystemHealthProto$JankMetric class, as the rest of Primes now does, so that the metrics code builds against the same proto types.

FrameTimeMeasurement imports the outer SystemHealthProto class, and getMetric() returns SystemHealthProto.JankMetric. TestingInstrumentation.log has the same nested-type form, and it is moving to SystemHealthProto$SystemHealthMetric. So the project is probably standardising on the dollar-named standalone classes. Leaving this interface on the nested form would make it disagree with its implementations and callers. The name itself is unclear, but it is what the surrounding code uses, so I follow it. I import the exact message class instead of the holder, because nothing else here uses SystemHealthProto.

The interface contract stays the same: addFrame(int frameTimeMs, int jankiness), isMetricReadyToBeSent(), and the meaning of getMetric() are unchanged. Only the declared return type changes. Every class that implements FrameTimeMeasurement, and every caller of getMetric(), probably needs the same import change, and I still need to check them. There is no behaviour to pin down in a test. A successful compile, plus the existing jank tests that build and read the metric, is the real check.